The search manager no longer fits the reworked tab and menu APIs. The tab now reports its index as a number and exposes its marked entries, table formatting, fragment source and side-panel options under new names. Search, find next/previous, marking found entries and clearing a search must behave as before against these names. Separately, other parts of the window, such as a keyboard shortcut, need a way to put the keyboard focus into the find dialog's text box with its text selected, so the user can type a new query straight away.

Today SearchManager still calls the old names. It casts the tab's source to FragmentSource when copying fragments. It asks the tab for getEntrySet() before marking found entries. It uses the result of getTabIndex() directly as a String key into the fragments map. It resets the table with setHighlight(-1, null, null) and checks AppOptions.showExportPanel before refreshing the side panel. After applying a search, find next/previous and clearing, it calls refreshState() on the tools menu. The LogTab interface now declares getTabIndex() as an int, and the renamed companion classes use different names, so these call sites need updating.

The main work is mapping each old call to its replacement without changing behaviour. The fragment source becomes CompositeLogFileManager, which the updated LogViewActions also imports, so I cast to that. The entry-set check becomes getMarkedEntries(), which returns an EntryBuffer. The marking prompt still asks whether to unmark existing marks when getEntries() is not empty, so that logic stays as it is. The table reset keeps the same arguments, -1 with two nulls, under applyColumnFormat. The tools menu update becomes performAction() at all four places that used refreshState().

The side-panel condition needs more care. Clearing a search removes the found entries that the timeline shows, so gating the refresh on showTimelineFoundEntries probably matches what the side panel actually displays better than the export-panel flag did. I still want to confirm that this option is what controls painting found entries in the side panel.

For the session-scope key, I could change the fragments map to be keyed by Integer. That would spread the change to wherever the map is built and read. Converting with Integer.toString at this one lookup keeps the map's String keys. The risk is a format mismatch: every other place that writes into that map must produce keys the same way. I need to check those writers, or several tabs in one session could each get their own context where they should share one.

For focus, the dialog is held statically and shown through showDialog(), so a static helper beside it that delegates to the dialog is the natural fit. The dialog itself has to put focus in the text box and select its content so typing replaces it. What happens if the helper runs before the dialog has been created or shown needs a look. A null or hidden dialog should not throw from a shortcut handler.

Tests should check four things. A session-scope search across several tabs reuses one context per tab index. Clearing a search removes the table highlight and refreshes the side panel only when the timeline option is on. Marking found entries still asks about existing marks when the tab already has marked entries. Find next and previous still update the status and tools menu state. For focus, after calling the helper on an open dialog, the text field should own the focus with its whole text selected.